The data-binding class for the row_home_template_itemview layout (the home template row with the load-more button, "show new data" label and category RecyclerView) is far more verbose than it needs to be. It repeats boilerplate: a constructor that takes every view as its own parameter, a @NonNull on every field, and a long explicit import list. It should match the sibling binding classes being tidied at the same time. The goal is a compact class that still exposes the same public view fields, the same three Boolean variables and accessors, and the same inflate entry point, so callers need no changes.

Today RowHomeTemplateItemviewBinding extends ViewDataBinding directly. Its constructor takes the binding component, the root, a local field count and then five separate view arguments: ivLoadMore, llLoadMore, llTemplateContainer, rcCatRow and tvShowNewData. It assigns each to a @NonNull public final field. The class also holds three nullable Boolean variables, mLoadingMore, mShowLoadMore and mShowNewData, with abstract setters and plain getters. Its static inflate calls ViewDataBinding.inflateInternal with an explicit type argument. None of this is wrong. It is just long, and it differs from the other binding classes I am reworking, such as FrgBuyTileBottomBinding, RowHomeMultiRouletteItemviewBinding and RowCommentSendImageViewBinding.

I will make the class extend the shared BaseBinding, as those siblings do. The constructor will take the bound-views array, Object[] b, and cast each field out of it by index. The indices are ivLoadMore at 5, llLoadMore at 4, llTemplateContainer at 1, rcCatRow at 3 and tvShowNewData at 2. That keeps the field set and types unchanged. The concrete subclass no longer has to list every view in its super call. I considered keeping the per-view parameters and only trimming annotations, but then this class would be the odd one out among the siblings.

The risky part is the index mapping. If any index disagrees with the order in which the implementation subclass fills its bindings array, a field gets the wrong view or throws ClassCastException at inflate time. I need to check the impl for this layout against those five slots. Nothing here uses slot 0, which is probably the root. I am also hard-coding 0 as the local field count passed to super. That is fine only if the impl observes no observable fields. The three variables look like plain Booleans set through setters, but the impl still needs a look. Dropping the type witness on inflateInternal relies on the return type driving inference, and on the method being reachable through BaseBinding. Removing @NonNull is fine for Java callers, but Kotlin callers would see platform types instead of non-null ones. The implementation subclass constructor has to change to pass the array instead of individual views.

A test should inflate row_home_template_itemview and assert that each of the five fields is non-null and of the expected widget type. Checking distinct IDs would confirm that the indices line up, for example that llTemplateContainer and llLoadMore are not swapped. It should also set loadingMore, showLoadMore and showNewData and read them back through the getters to confirm the variables still work.